The code in SearchFragment that wires the map fragment's actions reads poorly. The local handler variables and the parameters of setActionsForMapFragment have unclear names, "handler1" and "actionsForMapFragment". The "1" suffix suggests there is a second handler, and there is none. The fragment parameter's name implies it is a set of actions rather than the map fragment itself. I want these names to say plainly what they hold, so the code is easier to follow. Runtime behaviour must not change at all.

When the map is shown, both branches of the switching code build a SearchMapFragment and add it as an inner fragment under MAP_MAP_FRAGMENT_TAG. Each branch then creates a new Handler called handler1 and passes it to setActionsForMapFragment. That method takes the fragment as actionsForMapFragment and the handler as handler1. It defines a searchFromList Action whose success path stores the found models in SearchFragmentState and whose error path handles the failure. Both paths post Runnables through handler1 that check getView() before touching the UI. Nothing here needs a numbered name. There is only one handler in each scope, and the "1" probably comes from some earlier form of the code. The fragment parameter is a SearchMapFragment, not a set of actions.

I am renaming only. The locals become handler and the parameters become mapFragment and handler. I am not merging the two branches' duplicated handler creation, and I am not moving the Handler into the method. Either would be a real structural change, and this one should stay behaviour-neutral. Both uses of handler1.post inside the anonymous callbacks must switch to handler. The parameter stays final because the inner classes capture it. Any other use of actionsForMapFragment in the method body needs the same rename, and I'll check the rest of the method for it.

The method is public, but parameter names do not affect callers, so outside call sites keep compiling. A successful build is the main check. Manually, switching to the map in either branch and running a search should still update the views on success and on error.